On the training settings screen, when the server rejects a new participant code (for example, one that another participant already has), the code falls back to the value it had when the screen was opened. That erases any code the server accepted since then. A rejected code should restore the last accepted one instead.

In AjustesEntrenoActivity, previousPassword is captured once in onCreate from the "key_pass" preference. The login callback restores it whenever login.codigo is nonzero. Successful saves never refresh it, so after an accepted change followed by a rejected one, the preference reverts to the opening value. That can even be empty, while the server still holds the accepted code. The local setting and the backend then disagree. The smallest fix is to update previousPassword inside the codigo == 0 branch from the stored preference, since that now holds the accepted value. The rejection path, including the code 90 message, stays as it is.

The test should first set "ANA2" and let it be accepted, then try "LUIS1", which belongs to another participant. It should assert that the preference reads "ANA2", not "". It should also assert that the backend's first participant still has pass "ANA2", which pins the local and remote values together.